In FunctionInActivity, the field that holds the PayAmountView so onDestroy can release the card-reader terminal is named `index`. That name says nothing about its purpose and misleads anyone reading the teardown code. Give it a name that says what it holds. In the decode-pay manual branch, drop the temporary variable that adds nothing. Runtime behaviour must not change.

The activity keeps a private PayAmountView field, today called `index`. It is set only in the branch where packageName equals "com.dallanex.upay.pay", right after a new PayAmountView is made and assigned to `view`. onDestroy calls super.onDestroy() and then, if the field is not null, calls releaseTerminal() on it. The comment beside the assignment already says why the field exists, but the name `index` suggests a position or counter, so it reads wrongly. I'm renaming it to `payAmountView`, which matches its type and makes the null check in onDestroy read plainly. The field is private, so the only references are in this class: the declaration, the assignment and the two uses in onDestroy.

While I'm in this method, the TYPE_DECODEPAY manual branch builds a TradeNoInputView into a local and then copies it to `view`. Assigning the new instance straight to `view` is the same thing and shorter. Nothing else changes. The null guard stays, so the other branches still skip the release. There is no new logic to test. A compile check is enough, plus a quick check that leaving the pay screen still releases the terminal.